The battery test class covers the seed battery's registers, its deletion and its SOC-limit settings, but nothing checks the power reserve plans that the owner sets from battery settings. An owner should be able to open Power reserve setting, pick Monday, add a time period from 00:00 to 24:00 with SOC 40 % and power 3000 W, confirm it and save the day. Monday should then show as set, and reopening it should read the period back. Without a test for this flow, a break anywhere between the dialogs and the stored plan would go unnoticed.

Today the battery settings screen is reached by a local function, openSettings, nested inside batterySettingsShowAndWriteSocLimits. It closes over a detail activity that the test starts once. It finds the CommonTitleView by id, waits for its right image view, clicks it, idles the main looper, and takes the latest popup window. From that popup it clicks the first ListView item and starts whatever the detail activity launched next. The SOC test calls it twice, once to write a limit and once to read it back, and both calls reuse the same detail.

A new power reserve test (BAT-05) needs the same route into settings, so the helper must become a private method of the class. Moving it means the detail screen has to be opened inside the method, so every call now starts a fresh detail. That is fine for the SOC test's second call, which then reaches settings the way an owner would a second time. I also make the helper wait for the settings screen to show "95" or "90" before returning. Either number is accepted because the SOC test writes 90 and then reopens the screen. The caller's own stricter waits still apply after that. I considered copying the route into the new test instead, but the popup handling is brittle enough that it belongs in one place.

The reserve flow passes through three screens, each opened with a tap on a visible label. That calls for a second helper, tapAndStart. It finds the view by text, clicks it, idles the looper, and starts the next started activity. Each step fails with a clear message naming the text and the screen's texts, or saying the tap opened nothing. Monday's label comes from BatteryDataParas.getCompleteDay(1), so it matches what the app actually renders rather than a hard-coded word. I still need to check that index 1 means Monday in that helper. The day screen is expected to show "Monday overview", so probably it does.

Inside the add-period screen, the end time field probably wraps a view that handles the tap, so a small recursive clickable helper finds the first view in the tree with click listeners. The time picker opens as a dialog. I set its hour wheel to the last item, which should give 24:00, and press its confirm button. SOC and power are typed into the EditText found under et_soc and et_power. Results are not delivered back automatically between activities started by hand in this test setup. So after Confirm, and again after Save, I feed the finished activity's result code and intent to its parent with receiveResult.

Before adding a period, the day screen should list Battery, Load, Save and the "Please add at least one time period" hint. The new period screen should show Start time, End time, SOC, Power, Confirm, and a text that mentions Monday. After Confirm, the day should read "00:00 - 24:00" and "40 %". After Save, the reserve list should offer Copy, which is the visible sign that Monday is now set.

The test ends by reopening Monday from the reserve screen and waiting for the same period text. That proves the plan was stored and not just kept in the screen's memory. Screenshots are saved for the period screen and the reserve list. The class comment gains a BAT-05 line pointing to this test.